The on/off switch that the Google TTS settings screen places in the action bar stays visible after the user leaves that screen. It appears on every other settings page as well. It should appear only while the Google TTS screen is showing, because elsewhere it confuses users.

In onCreate I enable the home-as-up button and then add MainSettingsFragment to R.id.preference_root with a FragmentManager. The Google TTS fragment probably turns on a custom view in the action bar for its switch. Nothing in the activity turns that view off again when the user navigates back or moves to another screen, so the switch lingers. I will put the fix in the activity, not in the fragment's lifecycle callbacks. A back-stack listener runs on every back-stack change and checks which fragment is currently in preference_root. If that fragment is a GoogleTtsSettingsFragment, the custom view is shown; if it is anything else, the view is hidden. This keeps the visibility rule in one place.

To do this, I move the FragmentManager lookup above the action bar block so the listener can capture it, and I register the listener only when the action bar is non-null. The listener does not run for the initial add of MainSettingsFragment, because that transaction is probably not on the back stack. So the custom view's starting state still depends on whatever the fragment sets, which needs a look. A test should open the Google TTS screen, confirm the switch is visible, press back, and confirm it is gone. It should also check that navigating to other screens keeps the switch hidden.